The file-translation helper object no longer lines up with the code around it, so the file-translation screens and history features cannot build. Some callers reach the helper as `FileTranslateUtils.instance` and ask it for a history entry's target name with `getTargetFileName`, but neither exists. The helper also reaches the audio translate manager and an extension helper in ways that probably no longer match those classes. The helper should again work with the callers and classes it depends on, without changing any audio detection, type labels, extension handling or history file names.

The helper is a Kotlin `object`. It asks `AudioTranslateManager.instance` whether a name or type is audio and what label it gets. It uses `FileExtensionUtils.getExtension(file)` inside `getExtensionWithDot`. It builds a history entry's file name in `getHistoryFileName`. Callers expect `FileTranslateUtils.instance` and `getTargetFileName`, and the manager's accessor is probably `getInstance()`. The new `OnDeviceSpeechLanguages` class follows the same pattern: a private lazy instance behind a `@JvmStatic getInstance()`.

I will fix this in the helper itself. I could instead edit every caller to drop `.instance` and call `getHistoryFileName` directly. But some of those callers may be Java, and keeping their spelling avoids changes spread across the project. So I add an `instance` property that returns the object itself, and a `getTargetFileName` that simply delegates to `getHistoryFileName`. That gives one set of naming rules. The name still comes from the stored target when there is one. Audio gets `jobNumber_` plus the source name with dots turned into underscores, plus `.txt`. Everything else gets `jobNumber_` plus the source name. For the audio manager, I switch every call site to `getInstance()` rather than adding an `instance` property to it. That keeps its singleton accessor the same as its siblings. There are several call sites: the two file-checking paths, `getFileTypeInfo` and `getHistoryFileName`.

For the extension, I drop the external helper and use Kotlin's `File.extension`. This reads only the file name, so a dot in a parent directory does not count. It returns the part after the last dot, or an empty string when there is none, so `getExtensionWithDot` still returns "" in that case. Edge cases I still need to compare with `FileExtensionUtils`: a hidden file like ".bashrc" gives "bashrc", "a.tar.gz" gives "gz", and a name ending in a dot gives "". If the old helper lower-cased or otherwise normalised extensions, the lookups that match against `getExtensionWithDot` could change, so that needs a look before I remove the dependency.

Nothing else in the logic changes. The audio-or-supported-MIME rules, the fallback to `mimeTypeToExtension`, and the try blocks stay as they are. Other parts of the build still need a look so the whole module compiles again. That includes the history DAO's continuation types and converter names.

Tests should pin down these points. `FileTranslateUtils.instance` is the same object. `getExtensionWithDot` returns ".pdf" for a path ending in "b.pdf", "" for a name without a dot, and "" for a dotless file inside a dotted directory. `getTargetFileName` returns exactly what `getHistoryFileName` returns for three entries: one with a stored target, one audio source and one ordinary source. The audio case also confirms that `getInstance()` resolves the manager correctly.